The jackpots repository exposes wins and opt-out as single nullable event wrappers. Consumers really need the list of won jackpot pools and the jackpot details behind an opt-out. The repository contract should hand out that data directly, so readers stop unwrapping event objects.

Right now `BetanoJackpotsRepository.observeWins()` returns a `StateFlow<BetanoJackpotsEvent?>` and `observeOptOut()` returns a `StateFlow<BetanoJackpotsOptOutEvent?>`. Readers have to handle null and then dig the useful payload out of the event wrapper. For wins the payload is the set of pools that paid out, so I want a `StateFlow<List<BetanoJackpotPool>>` there. An empty list replaces null as the "nothing held" state, which is simpler than a nullable list. For opt-out I keep nullability, because "no opt-out pending" is a real state. The payload becomes `BetanoJackpotsDetails?`, and the two event-model imports are swapped for the pool and details models.

The doc comment on `observeWins` still says the type allows null. That no longer holds and needs correcting. The implementation's backing MutableStateFlows have to change, starting the wins flow at an empty list. Every collector of these flows also needs a look: view models and the use cases around availability and opt-out. The event classes may become unused. Tests should check that wins starts as an empty list and emits the won pools, and that opt-out emits the details or null.